The alert pager adapter and its sibling pager adapters are written against fragment types with unclear short names (C, i_2, p_2) and override methods named c and a. Nobody reading them can tell which fragment classes or callbacks are involved. They should use the standard AndroidX fragment classes and the familiar pager adapter callbacks instead. That makes the page setup readable, keeps it consistent with the rest of the fragment code moving to AndroidX, and lets the adapters be used with an ordinary FragmentManager.

AlartPagerAdapter extends C, takes a p_2 in its constructor, and overrides c(int) to build one of four fragments, typed as i_2. Each fragment gets a "pageNumber" argument, and the values 3, 1, 2 and 0 go to positions 0 through 3. It also overrides a() to return pageCount, which is 4. The names give no hint that C is a state-saving fragment pager adapter, that p_2 is a FragmentManager, or that c and a are getItem and getCount. Callers elsewhere already cast to p_2 and i_2, so the code is hard to follow wherever fragments are passed around.

I'm moving the class onto androidx.fragment.app: FragmentStatePagerAdapter as the base, FragmentManager for the constructor, Fragment as the return type of getItem, and getCount for the count. I'm not adding local aliases or wrapper types. The methods must actually override the framework callbacks, and @Override will flag any name I get wrong. The switch body stays as it is. In particular, the unusual pageNumber mapping is preserved, because the comment documents that position and pageNumber agree only at 1 and 2. pageCount also has to keep matching the number of switch cases and the tabs that AlartSearchFragment adds.

ZenPagerAdapter and ZenCollectionPagerAdapter get the same treatment. The casts to p_2 and i_2 in the dialog-showing code become FragmentManager and Fragment casts. NavigationHelper and LeventAccountStatusHandler should switch to findFragmentByTag, add and commit. Whether a_2 can still be built from a FragmentManager there needs a look. A test should confirm that getCount returns 4 and that getItem at each position returns the expected fragment class with the matching pageNumber argument.